Some lines in the gun-list test overrun the column limit that the rest of the test sources keep to. The worst is the array of link ids in the test that checks each link opens its own gun list. They should be wrapped so the tests read consistently and pass style checks, with no change in behaviour.

In eachLinkOpensItsOwnListOfGuns, the array of link ids holding R.id.SRGuns through R.id.Pistols sits on one long line. The lists array just below it is already wrapped onto a continuation line. The matching tests in the menu and detail test classes are getting the same kind of tidy-up, so this line is the odd one out. The fix is purely a layout change. I break the initializer after R.id.SGGuns and indent the continuation the way the lists array already does, so the two read alike. Nothing about order matters here except keeping it intact. The links, lists and counts arrays are paired by index, so R.id.Pistols must stay last, lining up with Pistal_AllGuns and the count of 6. No test assertions change, and the existing test should pass exactly as before.